The app drawer's overscroll wiring does not line up on types. The drawer builds its progress, release and grid-visible states from rememberUpdatedState, but OverscrollController's fields and constructor still take MutableValue. The two need to agree so the overscroll gesture compiles and behaves consistently.

OverscrollController keeps three holder references: enabledState, releaseState and flingEnabled. All three are typed MutableValue, and the constructor takes them in that type. The caller in AppDrawerKt now holds the values it gets from ComposeRuntime.rememberUpdatedState as d12, so passing them into the controller no longer matches. The simplest fix that keeps the controller's behavior is to type those three fields and the matching constructor parameters as d12, the type the drawer now produces. Casting at the call site would be the other option, but it would hide the mismatch rather than fix it.

Nothing else in the field list or the assignment order changes. Whatever methods the controller later calls on these holders need a check to confirm d12 provides them. Other creators of OverscrollController, along with related coroutine constructors such as LauncherStartupCoroutine, probably need a look. A test should build the controller from the drawer's states and confirm that release and fling still follow the updated values.